The web surface ignores two messages the page can post: a "haptic" request with a style such as "selection", and an "orientation" request such as "landscape". Pages inside the WebView need both, to give tactile feedback on selection changes and to switch the screen to landscape.

At present WebSurfaceTest posts messages such as appState and membership through host.post and checks which ones reach the Flutter side as "meow/native" events. Nothing handles a haptic or orientation message yet. I want the surface to act on both locally. A haptic message with style "selection" should perform HapticFeedbackConstants.CLOCK_TICK on the WebView. An orientation message with value "landscape" should set the host activity's requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the device sensor still picks which way round landscape sits and the choice is not pinned to a single side.

Other haptic styles and orientation values will need their own mappings, and I still have to check how the handler treats unknown ones. I also need to check whether these two messages should still be forwarded. The existing assertion on the forwarded event list probably pins that down, and it should keep listing appState and membership with no haptic or orientation event among them. In the test I post both messages and then assert on shadowOf(web).lastHapticFeedbackPerformed() and on host.activity.getRequestedOrientation(). Both checks run before the render-process-gone path, while the WebView is still alive.